Several DAO methods store the result of a JdbcTemplate call in a local variable such as temp or list and then return it on the next line. This clutters the code and trips static-analysis rules about redundant locals. The methods should return the query or update result directly, and their behaviour must not change.

In RefundOrderRecordDao, the insert and update methods each build their SQL and log it. They then pass the arguments to jdbcTemplate.update, store the int result in a local named temp, and return temp. That local does nothing. I'll return the update call directly and fold away the extra line. The same pattern appears in the other DAOs: lists from query and counts or strings from queryForObject. I'm cleaning all of them the same way so the codebase stays consistent. Inlining is simpler than renaming the variables or adding a helper.

Behaviour has to stay identical. The SQL, the logging and the argument arrays stay as they are. That includes the update's order, with getXunleiPayId last for the WHERE clause, and I'm keeping its comment. The returned value is still the affected row count. Existing tests should pass unchanged. A test worth keeping checks that insert and update return the row count and bind arguments in placeholder order.